When registration or a password reset fails on the server side, the login screen's presenter still tries to read the user info from the response. That can crash or save empty user data. A failed response should instead reach the view so the user sees the outcome, and no user info should be built or stored.

In the register callback, `onSuccees` logs the `RegisterBean` and toasts its message. It then builds a `ScreenFoodInfo.UserInfo.User` straight away from `bean.getData().getUser_info()`. The reset callback does the same with a `LoginBean`, except that it shows no toast. Neither one checks `getCode()`. When the server answers with an error code, `getData()` is probably null or incomplete, so the user-info mapping throws or stores garbage. The view then never gets `showRegisterData` or `showResetData` for that case. I'll add an early guard in each callback: if `getCode() != 1`, pass the bean to the matching view method and return. The register toast stays where it is, so the server message still shows on failure.

I'm putting this check in the presenter, not in the view or the network layer. The presenter is where the user info is read, and the view methods already take the bean, so they can react to the code. The view implementations probably need a look to make sure they handle a failed bean. Tests should pin down that a non-1 code calls the view method and skips user-info handling. They should also check that code 1 still follows the existing path.